The Forre scale delegate no longer builds because it refers to Torre constant names that the shared constants class does not provide. It needs to compile again and keep its behaviour: refresh the F2 notify timestamp on every packet, DFU ACKs included, and request the standard MTU after subscribing.

Today ForreDelegate's notify callback on characteristic 2 stamps TorreConstants.lastReceiveTime before it looks at value[0]. Once the characteristic 2 subscription answers, whatever the response code, it calls requestMtu with TorreConstants.MTU. The Torre constants class now defines the timestamp as lastNotifyTime and the requested ATT MTU as MTU_SIZE (247). Neither old name exists, so this file fails to compile. DorreDelegate has the same problem with TorreConstants.mtu and moves to MTU_SIZE as well.

I'll point both references at the new names rather than adding aliases to the constants class. Aliases would leave two names for one timestamp, and a reader of one could miss writes to the other. The assignment must stay before the DFU ACK check so that ACKs still refresh the time. Anything else that reads the old timestamp name probably needs the same rename; I still have to look for those readers. A test should check three things. First, every F2 notify, an ACK included, updates lastNotifyTime. Second, requestMtu receives 247 whatever the subscription response code is. Third, mtuResponse stores data minus 3 as the device mtu on success, and 20 otherwise.